The View extension accessors for this layout (btn_cancel, btn_ok, cbNoWarnCheck, cbNoWarnNext, llNoWarnCheck, popup_iv, popup_msg) look views up through an oddly named helper, c_2.ʻ, and then force a cast on every result. That is hard to read, hard to search for, and does not match the Kace runtime's named cached lookup used elsewhere. The accessors should keep the same names, receiver types and return types, but go through that named lookup, so that generated accessors across modules look the same and are easy to maintain.

Each getter here calls c_2.ʻ(this, R.id.x, Widget::class.java) and casts the result with "as Widget". What the name c_2.ʻ means is unclear, and the KDoc explains the behavior in terms of that helper. The Kace runtime has findViewByIdCached, which takes the same arguments: the receiver view, the id and the expected class. The other generated accessor files in the project are moving to it at the same time, so this file should match them and not stay the odd one out.

I am switching the import to com.kanyun.kace.findViewByIdCached and calling it with the same three arguments. I am also dropping the trailing casts, because the class argument probably lets the helper return the requested type directly. I still need to check its signature to confirm that. The KDoc on btn_cancel currently names c_2.ʻ, so I will update it to describe lookup through findViewByIdCached on the receiver view. The note about not sharing the Activity and Fragment cache still holds. The comment also says a view of another type throws. That is only true if findViewByIdCached checks or casts to the class it is given, which I need to verify, or the comment becomes wrong. Some accessors have names that do not match their types, such as cbNoWarnCheck returning TextView. I am leaving those as they are; this change is not about them.

A test should inflate this layout and check three things for each property. It should return the view with the matching id and type. Repeated reads on the same root should give the same view. A mismatched type should still fail at the accessor, as the KDoc promises, rather than later when the view is used.